The wallet landing screen reads poorly: navigation to the payment options and send-points screens, opening the profile activity, the wallet fetch and the profile caching all go through single-letter calls whose purpose is unclear. That makes the screen hard to review and maintain, and probably out of step with the sibling fragments that are getting the same cleanup. I want the screen written against the normal, descriptive fragment, layout-manager, networking and data-store methods, with exactly the same runtime behaviour as today.

In its click listeners the fragment calls p().a().b(R.id.waller_container, new PaymentOptionsFragment()).c() and the same chain for SendPointsFragment. From the container id and the fragment argument, this reads as a fragment-manager transaction that replaces whatever is in the wallet container and then commits. The history list's LinearLayoutManager gets b(true) and a(true). The redirect to ProfileActivity calls a(intent) before finish(). The wallet load calls getConnectionTracker().a("get_wallet", ...) and hands the profile JSON to getDataManager().b(...). None of these names says what happens, so I will swap each one for the descriptive method that does the same job. PaymentOptionsFragment is getting the same treatment, including its way back to this screen, so the two should stay consistent.

The mapping has to be exact, because a wrong guess would change behaviour without any error. The transaction chain becomes getFragmentManager().beginTransaction().replace(...).commit(). I will use replace and not add, because the navigation works by swapping one screen for the next. The layout manager flags become setStackFromEnd(true) and setReverseLayout(true). I will keep both set to true so the history order and its anchoring stay as they are. a(intent) becomes startActivity. The tracker call becomes post, to match the "update_wallet" call elsewhere. The data manager call becomes saveProfile, since the argument is the "profile" object.

The ApiClient and DataManager method names are part of a wider rename, so their callers in the other files still need a look. For checks, tapping each button should put the right fragment into waller_container. The history should render in the same order as before. A successful get_wallet response should store the profile and show wallet_points in the balance text.